Calls to resources across the app's views still go through the "2"-suffixed ResourceUtils helpers: getColor2, getDrawable2 and getString2. The plain getColor, getDrawable and getString accessors should be used everywhere instead, so there is a single way to look up colors, drawables and strings. The PK result "one more" button, the score text, float tips, dynamic messages and profile page must keep their current look.

In the four-player PK result view, the gold score text is colored with ResourceUtils.getColor2(R.color.n_yellow_sub). The "one more" button gets its background from getDrawable2: blue_round_bg with white text when disabled, yellow_round_bg with n_gray_1 text when enabled. Nothing is broken. The problem is that two sets of resource helpers exist side by side, and the "2" variants have names that say nothing about how they differ. I'll switch these calls to getColor and getDrawable with the same resource IDs. The same swap applies in GamePkResultView, FloatLayout, DynamicMsgItemView (which also uses getString2) and PersonalInfoActivity, plus other callers not covered here.

I'm assuming the plain accessors take a resource ID and return the same type as the "2" versions. That still needs a check: if getColor resolves against a different context or theme, the colors could change. I'll do the swap everywhere rather than keep both sets, because a partial migration leaves the ambiguity in place. Whether the "2" helpers can be deleted depends on a project-wide search for remaining callers. A test or visual check should confirm the button's background and text color in both enabled states, and the yellow score color.